Ad requests currently send the device's language and network type, and every command refuses to run when the device reports no network, instead of trying the call. Ad requests should carry only os, os_version, model and device_id. A command should always attempt its request and report a real failure.

Today DeviceInfo reads Locale.getDefault().getLanguage() and the active network's type name ("none" when there is none) in its constructor. AdRequestBuilder.setDeviceInfo puts these values in as "lang" and "network". Separately, CommandTask.execute first calls DeviceInfo.isNetworkAvailable(context). If that check fails, it posts a -1 "Network not available" result without ever making the request. I am dropping the language and network fields, their getters and the Locale import. setDeviceInfo then sends only os, os_version, model and device_id. In CommandTask I remove the pre-check, so request() always runs. A real communication failure still arrives as -1, as the class comment describes. The stored context becomes unused, but I keep the constructor's Context parameter so callers don't change. I still need to check whether anything else calls the removed getters or isNetworkAvailable.

Tests need tightening. waitFor in GadAdDetailTest used to idle the looper once more after its loop and return even if the condition never held. It should now assert "timed out" on the condition. GadMissionTest called waitFor(() -> true) only to flush the main looper after a dialog click. It should call ShadowLooper.idleMainLooper() directly. A test should also confirm that the built request no longer contains "lang" or "network".